Several helpers that the plug-in detail screen depends on now go by different names elsewhere in the project. These include the progress-bar styling helper, the download entry point, the local-file install task, the plug-in library directory and the setters on `DownloadData`. This screen still uses the old names, so it no longer builds. The screen should build again and work exactly as before. Installing from a downloaded local file, starting a download when there is none, and uninstalling a plug-in's library should all be unchanged, because users install and remove plug-ins from this screen.

Today the install path looks for the plug-in's mapped library name under the "/download/" storage path. If a file is there, it starts the local install task and returns. Otherwise it sets the "installing" label, fills a `DownloadData` with the plug-in's download URL, its name and the value 14, and hands it to the download action. Uninstall case 1 sets the progress bar to 100 and builds the library file path from the plug-in library directory. If the file exists, it deletes it and resets the progress to 0. It then restyles the bar through the view helper and sends message 1300. None of this logic needs to change. Only the references do: the view helper, the download action class, the local install task, the directory field, and the three `DownloadData` setters.

The straightforward fix is to point each reference at its current name and leave the control flow alone. I could wrap the old names in thin adapters, but the sibling handler and download listener are already moving to the new names, and mixed names would only confuse things. The part that needs care is `DownloadData`. The setters I can now call are `setThumbnail`, `setUrl` and `setFileSize`, and those names don't obviously match a download URL, a display name and a type code. Before I pass the plug-in's URL, name and 14 through them, I still need to check `DownloadData` and make sure each value reaches the field the download service reads. Otherwise the download could silently start with the wrong URL or type.

The imports have to follow. `ViewHelper` and `DownloadNdAction` go out, and `SkinManager` and `ActionRouter` come in. A test should cover three things. A present local file takes the copy path and returns without downloading. A missing file triggers a download whose data carries the plug-in's URL, its name and type 14. Uninstall deletes the library from the plug-in library directory, resets the bar, and still sends 1300.